A few local variables in the callable statement code have misleading names. The one that holds a single byte read from the result set is called "values", and the count of declared result parameters is called "numberOfResultSetParam" although it has nothing to do with result sets. Rename them so the code reads accurately. Behaviour must not change.

In the byte getter of NzCallableStatement, I read one byte from the current row via rs.getByte(parameterIndex). I then record wasNull and return either 0 or the stored byte. The local is named "values", plural, which suggests an array or collection. When registering out parameters, the count from getNumberOfResParams() is named "numberOfResultSetParam", which reads as if it counted ResultSet parameters. I'm renaming them to "value" and "numberOfResultParams" so each name says what the variable holds. The nearby comment about result parameters already uses that wording.

These are purely local renames. Each name is used only within its own method, so no callers or signatures change. I keep the comparison numberOfResultParams < 1 and the error message exactly as they are. The same cleanup is happening in NzStatement.setResponse, where the parameter "string" becomes "response". No new test is needed. The existing tests for getByte null handling and for registering without result params should pass unchanged.